The accessibility delegate that builds a labelled click action passes the bare number 16 as the action id and calls its string-resource parameter `i`. Readers have to lean on a comment to understand it. It should read clearly without changing behaviour.

Right now the `AccessibilityActionDelegate` constructor takes a `Context` and an int `i`. It builds an `AccessibilityActionCompat` with id 16 and a label from `context.getString(i)`. A comment explains that 16 means click. The magic number and the opaque parameter name are the whole problem. Nothing is functionally wrong, but the meaning depends on a comment that could drift out of date.

I'll pass `AccessibilityNodeInfoCompat.ACTION_CLICK` instead of the literal, because that constant is the click action id the comment refers to. I'll also rename `i` to `labelResId` and reword the comment so it no longer quotes the number. Callers pass the argument by position, so the rename doesn't affect them, and the action's id and label stay the same. A small test could build the delegate with a known string resource. It should check that the resulting action's id equals `ACTION_CLICK` and that its label matches the resource text.